The ski list item classes in app.ski.list and the sponsor item in se.braleria.weatherapp.ui.sponsor now carry Item-prefixed names, so the old names no longer resolve and SkiListBuilder stops compiling. It needs to build again against the new class names. Its body should stay untouched, so the update stays a small, reviewable import-level change.

SkiListBuilder imports SkiAllPlacesItem, SkiDetailsItem, DradeDexItem, SkiInfoItem, SnowInfoItem and WarningItem from app.ski.list, plus SponsorItem from the sponsor package. Those classes are now named ItemSkiAllPlaces, ItemSkiDetails, ItemDradeDex, ItemSkiInfo, ItemSkiSnowInfo, ItemSkiWarning and ItemSponsor, so every one of those imports breaks. I could rename each usage through the builder body, but the Kotlin "import … as" alias keeps the old local names, so nothing below the imports has to change. The other ski and sponsor call sites take the same route, which keeps things consistent. The one mapping to get right is that SnowInfoItem now points at ItemSkiSnowInfo and WarningItem at ItemSkiWarning, not a literal prefix swap.

Aliases are compile-time only, so behaviour should be identical. Any type checks or when-branches on these classes still resolve through the alias. The ItemAd, DividerItem and ClickAction2 imports stay as they are. The real check is that the module compiles. An existing builder test, if there is one, should still produce the same item list in the same order, with sponsor and ad items in their usual positions.